The register step-two fragments still use the old name for the chat view model that the application holds, which no longer matches the renamed chat types. The application-level reference needs to use the new naming so the register flow compiles and keeps sharing one chat session.

When chat is requested, RegisterStepTwoPartTwoFragment clears open dialogs through DialogState.clearDialogs. It then reads chatOnlineViewModel from ECApplication. If one is already stored there, it reuses it. If not, it stores its own chatOnlineViewModel on the application and calls requestChatWithScope with ChatOrigin.REGISTER. The chat class is being renamed from ChatOnlineViewModel to ChatViewModel, and RegisterStepTwoFragment already follows that rename. The application property this fragment reads and writes is now probably called session, so both the read and the write here must use that name, or the fragment will not compile.

I keep the logic unchanged. Reuse-or-store still decides whether a chat is shared across calls, and only the property name changes. I keep the local field name chatOnlineViewModel, as the sibling fragment does, so the change stays small. I still need to check that session on ECApplication is typed as ChatViewModel and is nullable. I also need to find any other callers of the old property. A test should check that a second chat request reuses the view model stored on the application instead of creating a new one.